The test helper that waits for the file manager's worker to go idle never settles while a background job is paused on a question to the user, such as a password or an overwrite confirmation. Tests need it to return in that state so they can answer the prompt.

Right now `idle()` resets its 100 ms quiet timer whenever the explorer's `queue` is non-empty or the worker `handle` reports `busy`. A job that asks the user something stays `busy` while it blocks, so the timer keeps resetting. A test that opens a menu item whose job prompts, and then calls `idle()` or `menu()`, sits until `waitFor` gives up. The app already records a blocked worker in `waitThread`, and the new crypt tests look at that field to know a prompt is live. So I'll treat `busy` as activity only while `waitThread` is null, and keep a non-empty `queue` as activity either way.

This is better than adding a separate wait helper for prompting jobs. Every test that calls `idle()` gets the fix. A test that really means to wait past the answer still answers first, and then the worker is busy again and `idle()` goes on waiting. The 100 ms window stays. One thing to check is operator precedence: the `&&` has to bind only to `busy`. Tests should open a prompting action, such as the delete confirm or the encrypt password form, answer it, and then check the files. That shows `idle()` returns while the question is open and waits correctly after it.